In the camera selection list, when installs become allowed or disallowed but the list of cameras stays the same, the visible rows keep showing the old install state. Every row should reflect the current install permission immediately, even if no item changed.

Right now setCameraList stores areInstallsAllowed on the adapter, computes a diff result, replaces installableModelList, and calls dispatchUpdatesTo. The existing comment says the flag is written before the dispatch so that rebound rows read the new value. But the diff only compares the items. If the model list is unchanged and only the flag flips, the diff reports nothing and no row is rebound, so the bound views keep the stale state. I could fold the flag into the diff callback's content comparison, but the flag is one value for the whole adapter, not a per-item field. Simpler: record whether the flag differs from the stored one before overwriting it, and after dispatching call notifyItemRangeChanged(0, itemCount).

Calling it after dispatchUpdatesTo means itemCount already matches the new list, so the range is right even when items were inserted or removed in the same call. When the flag is unchanged nothing extra happens, so ordinary list updates still animate only what the diff finds. A test should set a list, then call setCameraList with an equal list and the opposite flag and check that every position gets a change notification. A call with the same flag should produce none beyond the diff's own.